On the edit-address screen, turning off the "set as default" switch has no effect once the address is already default. Saving still sends it as default, so users cannot un-set a default address here. The saved default state should match the switch.

In the save branch of the click handler, after checking the detail address is filled in, the code sets isDefault to 1 only when swSetDefault is checked. It never sets it back to 2. isDefault starts at 2, but setinfo probably sets the switch from getIsDefault() == 1, and it may also set the field. So for an address that is already default, isDefault can be 1 before the user touches anything. Unchecking the switch then changes nothing, and amendAddress still sends 1. The same stale value stays if the user saves twice with different switch states.

The fix is to set isDefault from the switch every time, 1 when checked and 2 when not. I'll also update the field comment, which currently says the save path only ever sets 1. A test should load a default address, uncheck the switch, save, and check that the request carries isDefault 2. A checked save should still send 1.